The compass and magnetic-field screens bind their views through single-letter fields such as `a`, `b`, `e` and `f`. The activities and the sensor tests that drive them are hard to read because nobody can tell which view is the lock button, the direction label or the min/max readout without looking at the layout. I want every view on these two screens to have a descriptive name, and the activities and tests updated to use those names. Behaviour must stay the same: the same texts, the same lock and pause logic, and the same screenshots.

Right now `NorthActivity` writes the compass angle into `viewBinding.b`, the direction text into `f`, the rounded degree into `d`, and uses `e` as the lock toggle and `a` as the ad container. `TcyActivity` uses `a` as the pause/start switch, `b` as the gauge, `c` for the magnitude, `d` and `e` for max and min, `f` for the state label, and `g`, `h`, `i` for the three axes. The `SensorToolsTest` cases reach into the same fields. Each assertion works, but reading "text(tcy.viewBinding.d, tcy.viewBinding.e)" gives no hint that it checks max then min. The comment in `NorthActivity` saying the label uses the value "read back from b" has the same problem.

The letters are simply the field names in the binding classes, so the fix is to rename the fields. In `ActivityMagneticBinding` they become `magneticSwitch`, `magneticGauge`, `magneticValue`, `magneticMax`, `magneticMin`, `magneticState`, `magneticX`, `magneticY` and `magneticZ`, and the protected constructor parameters are renamed to match. The north binding gets `northAd`, `northCompass`, `northDegree`, `northLock` and `northDirection`. I could instead keep the letters and add comments or local aliases in each activity. That leaves the binding opaque and every new caller would have to work the mapping out again, so renaming at the source is the better option. Other files that construct or refer to these bindings probably need the same rename, and I have to check the layout ids and any generated implementation classes so the binding still resolves the same views.

The order matters when mapping letters to meanings. In the magnetic binding the constructor order is a through i, so `d` must become max and `e` must become min. That fits `showMaxMagnetic` writing `d` and `showMinMagnetic` writing `e`. Swapping them would compile but would silently invert the readouts. In the north binding, `b` is the `CompassView`-like widget with `setDegree`, `getDegree` and `setLock`, `e` is the clickable lock, `f` is the direction, `d` is the degree, and `a` is passed to `adControl.x`. The comment in `NorthActivity` that mentions `b` needs updating so it stays accurate.

None of the logic changes. The "暂停"/"开始检测" toggle still compares button text, magnitudes of 200 or more still clamp the gauge to 200.0, and max/min still round to two places while the value rounds to one. The 45° sector boundaries and the `(azimuth + azimuthFix + 360) % 360` wrap stay as they are. This is a rename only, so any behavioural difference would point to a wrong mapping.

The tests should keep the exact same expected strings and only swap the field references. The compass test still checks "东南 135°", checks that one sample keeps the dial between 125 and 135, checks that locking shows "已锁定" and freezes the degree, and checks that unlocking shows "锁定 西 270°". The sector table still maps headings to direction text. The EMF test still checks that it starts paused, then "暂停 检测中 30.0uT 40.0uT 0.0uT 50.0uT", max/min "250.0uT 5.0uT", and the paused state after the second click. If those all pass unchanged, the new names map to the same views.